The message API's formatting call is being renamed from formatMessage to format, and lookups of common constants from getMessage to get. Callers across the studio UI, including the theme-name validator, must switch to the new names so the code builds and the error texts still appear.

ThemeNameValidator checks a candidate name in a fixed order. First it asks owner.themeManager whether the theme exists, and if so it throws InvalidValueException built from "CustomThemeCreationWindow.themeNameExists" with the name as the argument. Otherwise, if namePattern does not match, it throws with "CustomThemeCreationWindow.invalidThemeName" and an empty argument array. Both messages come from owner.messages.formatMessage. The only thing that needs to change here is the method name. I could keep an old-named alias on the messages class instead, but the rename is happening at every call site, so this validator should follow it. The keys, the arguments and the order of the checks stay exactly as they are.

Other callers need the same care. CustomThemeCreationWindow, the update-notification rows and listeners, and the DB-type and attribute listeners all switch to format. getMessage(Messages.Common.…) becomes get, but getMessage with a plain string key stays where it is used. A separate rename of StudioEnvironment to Config touches one listener. Tests should check three cases: an existing name gives the "exists" text containing that name, a malformed new name gives the invalid-name text, and a name that is both taken and malformed still reports "exists".